The metadata enrichment debug log reports the wrong things. Its mergedArtworkSet value is taken from the subtitle field, and mergedLyricsChars counts the Apple Music URL. Because of this, the "RecognitionUI" diagnostics can't be trusted when checking whether artwork and lyrics actually reached the merged result. The log should report the real artwork and lyrics values.

When MetadataEnrichTask accepts an enrichment, it logs whether the merged result has an album and artwork, and how many lyrics characters it holds. The artwork flag reads currentRecognition.subtitle, and the lyrics count reads currentRecognition.appleMusicUrl. TrackInfo field names are being corrected across the code: MainActivity.mergeRecognition and updateLyricLine now use artworkUrl, lyrics, releaseDateMillis and so on. After that, these two log arguments point at fields with unrelated meanings. The fix is to read artworkUrl and lyrics here, which matches what the log labels already say.

Only the log arguments change. The merge call, the lyricsLoading flag and the showRecognition call are untouched. RecognitionEnrichTask and RecognitionTask get the same renaming in their log lines, so the messages stay consistent. Since this is debug output, the only worthwhile check is a small test: build a merged result with artwork and lyrics set, and confirm that mergedArtworkSet=true and mergedLyricsChars equal the lyrics length. Other readers of subtitle or appleMusicUrl in the project probably still need a look.